When a hot app is picked in the app dialog after clones have been deleted, the new clone can get an id that is already taken. For example, a gap below a kept clone with id 2 causes a collision. Picked hot apps should always get a fresh id, and a hot app should stay in the hot list if its clone is never stored.

The hot-app branch of ShowAppDialog sets the new clone's id to DBManager.getClones().size() + 1, which is the clone count plus one. The other branch already uses the maximum id plus one. After deletions leave a gap, the count no longer matches the highest id. With a single stored clone at id 2, the hot branch computes 2 and collides with it. I'll switch this branch to DBManager.getMaxId() + 1 so both paths agree, rather than searching for a free slot. I'll also move AppPreHelper.removeHotApp inside the try, after DBManager.insertClone, so a failed insert no longer drops the package from the hot list.

The test installs WhatsApp and Notes and stores a Notes clone with id 2 as the only row. It then picks the first app and asserts that the second stored clone gets id 3. That pins down the gap case, where the old count-based rule would have produced 2.